The account job tests drive the app by pressing buttons through view IDs such as acceptButton, termsButton, saveProfileButton and removeAccountButton. A user does not know those IDs. They see words like "Accept", "Terms of use", "Save" and "Delete account". The tests should act the way a person does: find a control by its visible text, and check the full text a screen shows. Then a renamed or reused ID does not break them. A missing or wrong label, or a button with no visible label, makes them fail instead.

Right now the tests in this class call activity.press with an ID name. Their text assertions on the terms screen expect only "Terms of use" and "Privacy policy". That list leaves out the heading and the Accept button's own label. So the tests would still pass if the accept button had no readable text, and they would break as soon as an ID was renamed. Pressing by ID asserts nothing about what the user actually sees.

I plan to change each press to a tap on the visible label. That means "Accept" and "Terms of use" on the terms screen, "Save" on the account profile, and "Delete account" for removal. The expected text list becomes "Terms of use and privacy policy", "Terms of use", "Privacy policy", "Accept". Now the heading and the button label are pinned as well. The tap helper probably lives in SignInHarness, next to press and texts. It needs a look to confirm that it climbs from the matched TextView to the nearest clickable ancestor. A label often sits inside a clickable container, which is what the session test does by hand. "Terms of use" appears both in the heading and as the link. So I should check how tap picks its match: exact text or substring. The heading must not win.

Other job tests move the same way. Sign-in uses "Continue", "Log in by e-mail", "Add payment" and "Confirm payment". The account screens use "Save", "Delete", "Automatic reload" and "Language". The label strings in layouts or resources probably need checking so each button really shows that text. The tests should still pin the same outcomes: navigation to PhoneLoginScreen or BottomSheetController, accepted term versions, the saved email, and the deleted user leading to OnBoardingActivity.